The connect chat tests each repeat the same setup by hand: opening Ben's chat screen on the room once he accepts, waiting until his language is recorded as English, and making Ana say a final Spanish sentence. The copies have already drifted. The usernames are typed as string literals ("ben", "ben4", "ana", "ana3") instead of coming from the users in the test. I'd like these steps written once and reused, so each test reads as its scenario, and so the next test in this file can do the same without copying and risking more drift.

Right now each test in ConnectChatTest builds Ben's side of the chat inline. It calls initializeChatSession on the app's diManager with the chat uid, Ben's id and a literal username. It builds V2VTwoDevicesActivity through Robolectric with EXTRA_CHAT_ROOM_UID set, then idles until the room's member entry for Ben reports language "en". Ana's speech is simulated the same way in both tests: fetch the room, build a MessageControlUid for Ana, and block on applying a ChatRoomAndRecognizedText that wraps a final SpeechRecognizedText in "es".

The literals are where the two copies have split. The first test passes "ben" and "ana". The second passes "ben4", which matches its ChatUser, and "ana3", which is hard to tie to anything. The ChatUser objects already carry a username, so using ben.username and ana.username removes a whole kind of mismatch. It also means the session and the message control are set up for the user the test actually built.

I'll pull two private helpers into the test class. openChatOf takes Ben, the db and the chat uid, does the session initialization, activity setup and the language wait, and returns the activity so the test can still read its visible texts. say takes Ana, the db, the chat uid and a text, and pushes one final Spanish recognition through a fresh MessageControlUid. I'm keeping the helpers small and flat, with no fixture class or shared base, because only these two steps repeat. The assertions and the server-outage handling in the second test belong to that scenario and should stay visible in it.

One behaviour does change. In the second test the room is fetched once and a single MessageControlUid instance is reused for "hola" and "gracias". With say, each utterance fetches the room again and makes a new control. I think this is fine and probably more faithful to a real device, which sees the room as it is at that moment. Ben joining and setting his language before the two sentences shouldn't break anything. It is worth watching whether MessageControlUid keeps any per-instance state, such as sequencing or a cached translation, that the test relied on across the two calls. The translate.server property is still switched around the "hola" call, and say doesn't touch it, so the refused-connection path still happens at the same point in the sequence.

Nothing outside this file needs to change. The helpers only call APIs the tests already use: diManager, getChatRoomOnce, MessageControlUid and the Robolectric builder. The first test's comment about Ben accepting and talking in English moves onto openChatOf as its doc comment. The test keeps its own comment about Ana saying "hola".

The tests still pin down the same behaviour after the refactor. Ben's screen shows "hello" after Ana's "hola". In the outage case, the refused connection is logged through Timber, and "thank" appears once the server is restored. I'll check that both tests still pass with the real usernames passed through. If one fails, that would show the literals were hiding a dependency on a specific username string.